The presenter factories and the injection component for the notice screens spell out fully qualified type names inline, such as com.jess.arms.integration.AppManager inside Provider<...> generics, and in the component also Gson, IRepositoryManager, javax.inject.Provider and dagger.internal.DoubleCheck. Other types in the same files are imported normally. The result is very long constructor and create signatures that are hard to read and review, and an inconsistent style. The files should use ordinary imports and short type names throughout, with no change in behaviour or public signatures.

NoticeDetailsPresenterFactory already imports Application, ImageLoader, the contract and javax.inject.Provider. The one exception is the AppManager type, which appears fully qualified in three places: the appManagerProvider field, the constructor parameter and the static create method. Those two signatures each take six providers on one line, so the long qualified name makes them the hardest part of the class to read. Nothing about how the factory stores its six providers, or what create returns, depends on how the type is written.

The fix is to add an import for com.jess.arms.integration.AppManager and write Provider<AppManager> in all three places. A wildcard import of the integration package would also shorten the names. I prefer a single explicit import because it matches the existing one-type-per-line imports in the file. I also don't want to pull in other names from that package. I need to make sure no other AppManager type is already visible in this file, since that would make the short name ambiguous or wrong. The other imports here come from different packages, so probably there is no clash.

The same pattern repeats elsewhere. ApplyNoticePresenterFactory and SendNoticePresenterFactory need the identical treatment for their appManagerProvider fields, constructors and create methods. DaggerNoticeDetailsActivityComponent needs more imports: AppManager, IRepositoryManager, Gson, javax.inject.Provider and DoubleCheck. Its provider fields and the DoubleCheck.provider call can then use short names. Other generated-style factories in the project probably share the habit and are worth a scan, but I'll keep the edit to import-and-rename only. The erased-type "implements Factory" and the unchecked null handling described in the class comments stay exactly as they are.

Since this is purely source-level, the test is compilation. The component must still build the presenter through NoticeDetailsPresenterFactory.create with the same six providers. The existing injection of NoticeDetailsActivity should still resolve its presenter. A quick build of the module, plus any existing test that wires the notice components, should pin down that the signatures and resolved types are unchanged.